The toast helper class in com.mimeria.helper is now called ToastUtil rather than ToastUtils. SelectAreaActivity still imports and calls the old name, so it no longer compiles. It needs to refer to the current helper so the area list keeps posting to the main thread.

SelectAreaActivity imports com.mimeria.helper.ToastUtils. Its postAreas method calls ToastUtils.runOnMainThread with a Runnable that calls showAreaList(areas). The helper now lives under the name ToastUtil, and other callers are being moved to it: Downloader, WebActivity and SpecialAuctionRecyclerView use ToastUtil.showToastResDuration and ToastUtil.showDialog. So this activity's reference to the old name is probably dangling. The fix is to use the new name in the import and at the single call site. runOnMainThread keeps its signature, so the Runnable body stays as it is.

I could keep a ToastUtils alias class instead. But every other caller is switching over, so one name is cleaner. I still need to grep the rest of the project for leftover ToastUtils references and confirm that ToastUtil really exposes runOnMainThread. A compile of the module is the real check. Beyond that, a smoke test should confirm the area list still appears after areas are posted.